The colour array in BarrageView is named randomColorrandomColor, a doubled and confusing name that makes the barrage colour code harder to read. It should have a clear, plain name, with the way barrage text picks its colour staying exactly the same.

The view keeps its palette of colour constants, from COLOR_LIGHT_GREEN through COLOR_ORANGE_RED, in an int array whose name repeats itself for no clear reason. The only use in this class is where the paint colour is set from an index computed as Math.random() times 5, cast to int. I want the name to say what the array holds, so I'm renaming it to randomColors and updating that one read. I'm limiting this to the rename and not touching the index logic, so behaviour stays the same.

The field has no access modifier, so it is package-private. Other classes in the same package could read it, and that still needs a look before I call the rename complete. A test only needs to confirm that the paint colour after setup is still one of the array's entries, the same as before the rename.